The survey-status DAO extends a base class with an unclear name and implements it through one-letter methods such as a, c and d. Its column properties, database handle, statement and config types have equally unclear names. Nobody can tell what each method overrides, the compiler cannot check entity types, and the class cannot be maintained against the documented greenDAO library. The DAO should be a normal, typed greenDAO DAO for SurveyStatus with a Long key, built on the library's published API. Table layout, column order and read/write behaviour must stay exactly as they are.

Today CDSurveyStatusDao extends org.a.a.a_2 and describes its columns with org.a.a.g. It runs SQL through db.a, clears bindings with stmt.c(), and binds every value through an overloaded stmt.a. On top of the real logic sits a layer of untyped overrides. a(SQLiteStatement, Object) and a(c, Object) cast to SurveyStatus and call bindValues. c(Cursor, int) forwards to readKey, d(Cursor, int) to readEntity, and a(Cursor, Object, int) to the readInto-style readEntity. a(Object, long) forwards to updateKeyAfterInsert and a(Object) to getKey. a() returns true for updatability. None of these names says what it does. The Object casts mean a wrong entity type fails only at runtime, as the existing comment on the ClassCastException admits.

The root issue is that the base class is a non-generic form of the DAO contract. Every entry point has to accept Object and forward by hand. The library's documented base, AbstractDao<SurveyStatus, Long>, is generic and calls the typed methods directly. So I can delete the whole forwarding layer rather than rename it. Renaming the one-letter methods while keeping the unclear base would remove nothing and would still leave the class outside the library's API.

The concrete moves are these. Property replaces org.a.a.g, with the same eleven positions and column names. DaoConfig replaces the config type in the constructor, and Database replaces the handle in createTable and dropTable, with execSQL in place of a. bindValues takes a DatabaseStatement. It calls clearBindings, then bindLong for the Long and Integer fields and bindString for uuid. Passing an Integer to bindLong unboxes and widens, so stored values do not change. The base's own name, isEntityUpdateable, replaces a(), still returning true. The generic base also wants hasKey, which I implement as entity.getId() != null. The old a(Object) returned getKey; getKey stays as it is.

Some parts of the file I am not touching in this pass still need checking against the new base. The existing comment refers to a SQLiteStatement overload of bindValues, and the SQLiteStatement import stays. That overload has to match the base's abstract signature, and its indexes 1 to 11 have to agree with the DatabaseStatement one. The same goes for readKey, both readEntity forms, updateKeyAfterInsert and getKey. Where the base declares them, they should carry @Override so the compiler confirms the match. The sibling DAOs for sections, profiles and personnel categories get the same conversion. DaoSession and any master or open-helper code that builds DaoConfig or passes the database handle probably need updating too.

Edge cases stay as they are. A null field is skipped after clearBindings, so its column is written as NULL, and a null id lets SQLite assign the rowid through the INTEGER PRIMARY KEY alias. updateKeyAfterInsert then stores that rowid on the entity. hasKey does not guard against a null entity, unlike getKey. I expect the base not to pass null there, but that is worth confirming. The createTable and dropTable flags keep their IF NOT EXISTS and IF EXISTS meaning.

A test should insert a SurveyStatus with all eleven fields set and load it back. Every field must match, which pins the column order shared by the properties, the bind indexes and the cursor offsets. A second entity with every nullable field null must come back with nulls. hasKey should be false before insert, and after insert the entity id should equal the returned rowid. An update should overwrite fields, and calling createTable twice with ifNotExists true, or dropTable with ifExists true on a missing table, should not throw.